The methods that read the device's MAC and IP address look up the Wi-Fi manager with a hard-coded "wifi" string. That literal is easy to mistype and hides intent. They should use the platform's named service identifier, and the lookup behaviour should stay exactly the same.

Both getLocalMacAddress and getLocalIpAddress call this.context.getSystemService("wifi") and cast the result to WifiManager before checking isWifiEnabled. The literal works, but it duplicates a value the Android framework already exposes as Context.WIFI_SERVICE. A bare string gives lint and readers nothing to check, and a typo would only show up at runtime as a null manager and a NullPointerException on isWifiEnabled. Swapping in the named constant resolves to the same service name, so the returned object and the Wi-Fi-first logic are unchanged.

I'm not adding a shared helper or caching the manager in a field. Two call sites don't justify it, and this edit should not change behaviour. The class probably already imports Context, since it stores this.context, but I still need to confirm that the import is there. A test doesn't need much here: stub the context for WIFI_SERVICE and check that both methods still receive the WifiManager and take the same path when Wi-Fi is enabled or disabled.